View helpers such as visibility conversion and accessibility click actions are currently called as free functions that take the value or view as their first argument. This reads awkwardly and is inconsistent with how the rest of the Kotlin codebase is moving. The ticket adapter and its sibling view code should call these helpers on their receiver, such as the boolean or the item view. Behaviour stays the same: empty disclaimers are hidden, and selected tickets are not clickable.

Right now TicketAdapter's view holders compute the disclaimer view's visibility with booleanToVisibility(ticketModel.disclaimer.isNotEmpty()). In the single-select holder, the accessibility click action is toggled with removeAccessibilityClickAction(itemView) and setAccessibilityClickAction(itemView, ticketModel.accessibilityActionResId). The helpers now appear to be extensions, because another adapter, the segment renderer and the service-status view are switching to calls like isWheelchairIconVisible.booleanToVisibility() and fareName.stringToVisibility(). So this file has to follow. Otherwise its call sites probably stop compiling, or they end up mixing two styles for the same helper.

The change is mechanical. Both disclaimer visibility calls become receiver calls on the boolean. The accessibility helpers are called on itemView, and the resource id becomes the only argument. I keep the branching on ticketModel.isSelected as it is: a selected card sets isClickable false and drops the action, and an unselected one sets it true and restores the action. The imports at the top of this file probably need a look to make sure the extension versions resolve. The model fields I read, such as accessibilityActionResId and disclaimer, are the ones the mapper now fills. A test should pin down the behaviour, not the syntax. An empty disclaimer should leave the view hidden, and a non-empty one should show it. A selected item should not be clickable and should have no accessibility click action. An unselected one should be clickable and expose the action labelled with the given resource.